When a user still has a task generating and tries to submit another from the upload screen, they should see the warning "上个任务正在生成中，请完成后提交". Their picked image must not be uploaded. Nothing in the test suite covers this path today, so a regression could upload files for a submission that gets rejected. A test should lock this behavior in.

The jobs tests already drive the upload flow end to end. They set up a user, open the upload screen through upload() with a WdIntentBean, attach a generated PNG with pick(), and tap priceText. The existing cases check the insufficient-points toast and the jump to CoinBuyActivity. None of them covers a second submission while an earlier task is still generating. Since no app code changes with this, the blocking behavior probably exists already and only needs to be pinned down. I can create an in-flight task through vm.baseRequest.submitVdTask for exampleId 1201 with a seeded image, then open the upload screen for the same example and submit again.

The warning appears in a dialog, not a toast, so ShadowToast can't see it. I'll add a small texts() helper next to lists() that walks a view tree and collects every TextView's text. Then I'll wait with TestBackend.await until some showing dialog's decor view contains the exact message. Matching on the text, not just any dialog, avoids a false pass from an unrelated dialog. The second assertion is that up.mViewModel.uploadImgUrl stays null. That shows the check runs before any upload, not after it.